In online search, the library's own matches under 本地（N） are plain search rows showing title, "artist · album" and 本地, unlike library rows elsewhere. Show them as ordinary library song rows (cover, title, 本地), still playing the library's matches from the tapped song and still recording the query.

Today SearchResultItems loops over the library songs inside the local item and draws each with SearchParts.SearchRow, giving title or path, "artist · album" and 本地. A tap calls onSelect(song). OnlineSearchScreen then has a SongScanItem branch that reads resultsFlow and calls playResults with the song's id. It falls back to a one-song list when songs is empty. I want these to be real library rows, so I'll build a ListItemContent 4 renderer with the library and the playlists state. Its click callback calls viewModel.playResults directly with the song id and the list it is given. I'll emit those rows with items(songs.size) after the local block, not inside it.

The SongScanItem branch in OnlineSearchScreen then has nothing left to handle, so I drop it. I also fix both KDocs: onSelect now only receives a ListItem or an album / artist entity, and library rows play themselves. The 没有找到结果 check still uses songs.isEmpty(), so nothing changes there. For the test I assert the three texts right after 本地（1）: title, title, 本地. Then I tap the last 退潮, clear the query, and check that 最近搜索 lists 退潮. That shows playResults still records the search.